When the jungle text settings sheet opens, the highlight seek bar sometimes shows one step less than the saved value. For example, a saved 29% can display as 28. The bar should show the nearest step to the stored percentage, so the setting reads back as it was saved.

In showJungleTextSettings the highlight seek bar is restored with (settings.highlightPercent * MAX_PROGRESS).toInt(). That is meant to be the inverse of the listener mapping, which divides progress by MAX_PROGRESS. But highlightPercent is a fraction, and many values such as 0.29 are not exact in binary. When multiplied back up, the result can land just below the integer, like 28.999…, and toInt truncates it to 28. So the bar drifts down one step against what was saved. The existing comment even admits truncation, saying 0.999 becomes 99.

I'll switch to roundToInt from kotlin.math so the value snaps to the nearest step, and update the comment to match. I'm not adding an epsilon before truncating, because rounding is simpler and has no tuning. A test should check that restoring 0.29 gives progress 29, that 0.37 gives 37, and that the ends at 0.0 and 1.0 map to 0 and MAX_PROGRESS.